The shared composable constants in CommonUi have names that mislead. Each one holds a dialog button label, such as "Cancel" of the archive dialog or "Submit" of the request-app dialog, but the names call them action icons or a notification icon. Anyone wiring up a dialog has to read the doc comments to find the right one. The names should say which dialog and which button each constant is for, so that call sites read correctly.

In CommonUi, the doc comments already say what each t0.e_2 holds. firstActionIcon is the archive dialog's "Cancel". combinedActionIcon is the delete dialog's "Delete". secondActionIcon and thirdActionIcon are the "Cancel" buttons of the delete and request-app dialogs. notificationIcon is the request-app dialog's "Submit". In NavigationLambda, kinds 0 to 2 each pass one of the three cancel constants as the content of e2_2.h, and only onClick and that constant differ between them. So the "first/second/third" naming only reflects the order of those branches, not what the buttons mean. I'll rename the constants to archiveDialogCancelLabel, deleteDialogConfirmLabel, deleteDialogCancelLabel, requestAppSubmitLabel and requestAppCancelLabel. Every reference moves with them, including ScaffoldContentLambda and NotificationListLambda.

I'll change names only, not behaviour. The keys such as 1484376380, the ScreenLambda indices, the flags 805306368 and the masks 510, 494 and 490 all stay as they are. Because the keys are unchanged, composition identity should be unaffected. I'm also giving similar opaque names in SettingsScreens descriptive names, since their call sites change at the same time. Other references to the old names still need a search so the build doesn't break. A test should pin down that each dialog still shows the same label and that each button still fires its own onClick.